The chat screen's report-user flow has no coverage that proves it works. Its reason picker is built with the application context rather than the activity. After a user reports someone from their profile, a second report of the same person from the chat screen on the same day should show the "You have already reported this users today." message. Blocking a user from the chat toolbar should record the block on the backend. The follower list should show a live indicator for someone who is currently broadcasting. These paths should be pinned by tests.

In RoomChatActivity, the report dialog builds its ReportAdapterOnLive with getApplicationContext(), in mode 1. The comment there says the adapter owns sending the chosen reason through sendReportDataToServer when OK is pressed. That makes the adapter the thing that can show the server's reply in the chat flow. I suspect the application context is why the "already reported" message is unreliable from chat, since dialogs and themed views usually want an activity context. I'll pass RoomChatActivity.this so the adapter works against the live screen. I'm not restructuring the reporting to move sending out of the adapter.

The current test, reportUserFromProfileOncePerDay, only goes back to the profile's report screen and picks a second reason there. It never touches chat. I'm renaming it to reportUserFromProfileThenAgainFromChat. After the first report it backs out twice, opens btnChat, taps toolbarNextIcon and then btnReportUser, picks mainLayout 3 and confirms with btn_report_ok_dialog. It then expects the same "already reported" text. The direct API call that expects 422 stays as it is, so the server-side rule is still covered on its own.

I'm adding blockUserFromChat. It opens chat from Ann's profile and asserts that the screen is RoomChatActivity. It taps toolbarNextIcon, then btnBlockUser twice, presumably once to open the option and once to confirm. Then it checks that host.backend.blocks contains the "me>ann" pair. In the follower test, Bob starts a broadcast before Ann's profile opens, and I assert that imgLiveStatus is shown on his row. Whether the follower list picks up live status from that endpoint still needs a look.